Several UI tests open a screen from the bottom navigation the same way. Each one casts the navigation view, selects an item, and then waits for that fragment's list to fill. This repeated boilerplate makes the tests noisier and easy to get slightly wrong. Each test should be able to reach a tab's populated list in a single call.

Today, ModelosTest and HorariosTest each import BottomNavigationView and do the same two steps. First they find R.id.navegacion on the MainActivity and call setSelectedItemId with their tab id (nav_modelos or nav_horarios). Then they call PruebaBase.listaDe with the fragment class and list id, which waits until the adapter is non-null. The only differences between tests are the tab id, the fragment class and the list id. That makes it natural to fold both steps into one protected static helper in PruebaBase, next to listaDe.

The helper takes the MainActivity, the item id, the fragment class and the list id, selects the item, and returns listaDe's result. Selection has to happen before listaDe, because listaDe waits on the fragment being shown. After the change the two tests no longer need the BottomNavigationView import, and PruebaBase gains it. Another test file has an unused IInterface import that I can drop while I'm here. The tests themselves should still pass unchanged: the search counts on lvMZonas and lvEstaciones and the item clicks still run against the returned view.